The player code and its tests compare `mediaPlayer.getPlayerState()` against bare integers: 4 for paused, 3 for playing. Nobody can read these numbers without knowing libVLC's internal state ordering, and they break quietly if that ordering changes. The play/pause handling and the player activity test should say which playback state they mean, so the intent is readable and tied to the library's own definition.

Today `PlayerActivity` decides between pausing, resuming and starting a channel by comparing `getPlayerState()` to 4 (paused) or 3 (playing). It does this in the touch handler on the play button, in the MEDIA_PLAY and MEDIA_PAUSE key branches, and in the play/pause toggle. `PlayerActivityTest` makes the same assumption. It waits for state 4 after tapping play and asserts 4 after the MEDIA_PAUSE and MEDIA_PLAY_PAUSE keys. libVLC already names these values in `Media.State`, so I will compare against `Media.State.Paused` and `Media.State.Playing` instead of writing another local constant that copies the numbers.

Behaviour should stay exactly the same, because the named constants probably resolve to the same ints the code uses now. That is worth confirming against the libVLC version in use. If they don't match, the test will catch it. The activity and the test both need the `org.videolan.libvlc.Media` import. In the test I swap the literal in the `waitFor` lambda and in both `assertEquals` calls. The test sequence itself doesn't change: tap to paused, tap to playing, then the media keys toggling between them and finally stop. It keeps checking that the player state agrees with the named state.